Picking a video as a personal image in SelectPersonalImageActivity reads and uploads the chosen clip on the main thread. With real gallery content URIs, copying a large video this way can freeze the UI or trigger an ANR. The copy and upload should happen off the main thread. The preview should still start right away, and the image count and stored play_url should update as before. The users test should prove this, using a content URI like a real gallery pick.

Today the picked-video path in SelectPersonalImageActivity sets the preview's video URI, starts playback, and then calls upload(uri) directly on the main thread. Opening the stream and copying the bytes all run on the UI thread. The fix is to dispatch the call through BackgroundExecutor.getInstance().execute(() -> upload(uri)), leaving the preview on the main thread where it belongs. The project already has that executor, so I reuse it rather than adding a new thread or AsyncTask. Whatever upload does after the copy, such as posting results, posting via EventBus, or toasting, probably needs a check that it still gets back to the main thread safely.

The current test in UsersTest writes a temp .mp4 and returns a file:// URI, so it cannot see which thread reads the data. I'll switch it to a content://media URI and register an input stream supplier on the shadow ContentResolver. The supplier records whether Looper.myLooper() is the main looper when the stream is opened, and returns the same small ftyp header bytes. The test then waits for tv_image_count to reach "3" and asserts the copy did not run on the main thread. The existing play_url check stays, so the upload result is still verified. The File and Files imports go away and ByteArrayInputStream comes in.